When a user asks for a new number on the customize-number screen and the server refuses it with a 403, the error dialog appears, but the "validating" progress dialog stays on screen behind it. The user is left with a spinner that never goes away and can't easily try again. This happens, for example, when the reCAPTCHA token expires before the app sends it. After the request finishes, whether it succeeds or fails, no progress dialog should remain. The user should be able to dismiss the error, ask for a number again, and complete the flow normally.

In CustomizeNumberFragment, the completion path runs after both success and failure, and a comment there says so. Today that path only calls dismissDialog(TAG_DIALOG_AUTHENTICATION_PROGRESS). The number-validation step probably shows its own progress dialog through a different route, likely the one dismissProgressDialog() tears down, with the "loading tptn validation" text. On a 403 the error dialog shows and the authentication progress dialog closes, but that second progress dialog is probably never dismissed. The success path hides the problem because the screen moves on.

The fix is to also call dismissProgressDialog() at the same point that already runs on every outcome. I could dismiss it only in the 403 branch, but other errors would then leak the same way. The comment already describes this spot as the place where progress UI goes away whatever the result, so keeping all cleanup there is the consistent choice. Calling the dismissal when no progress dialog is showing needs to be harmless, and that is worth checking in dismissProgressDialog before relying on it.

The existing test in NumberTest picks a state and area, taps Get Number and waits for the reCAPTCHA WebView. I now need to do that twice, so I'll pull it into a small helper that returns the WebView. The first pass takes the solved link from the captcha page and swaps the token for "stale", so the server answers 403. The test then presses the neutral button on the dialog that says error_tptn_403. After that it walks ShadowDialog.getShownDialogs() and asserts that no showing dialog still contains the loading_tptn_validation text. That assertion pins the actual bug. Checking only the latest dialog would miss a progress dialog left behind the error.

The test then asks for a number again and continues with the original happy path: a valid token, shouldOverrideUrlLoading returning true, and the tptns list filling in. This shows that a refusal leaves the screen usable for a retry, not just free of the stray dialog. The new assertion needs assertFalse imported.